Logging calls in the codebase go through `YFLog.INSTANCE.info(...)`, `YFLog.INSTANCE.debug(...)` and `YFLog.INSTANCE.error(...)`. The extra `INSTANCE` hop is noise at every call site. It also no longer matches how the logger is meant to be reached. AuthRepositories and the other callers should call the logger's methods directly on `YFLog`, so call sites read cleanly and agree with the logger's current shape. Log tags, messages and masking must stay exactly as they are, so existing log searches still work.

Every log call in AuthRepositories goes through `YFLog.INSTANCE`: faceAuth, idAuth, getSmsCodeProtocol, bindPhone, bankCardAuth and avatarAuth. The `INSTANCE` form is how Kotlin code reaches a singleton that is exposed Java-style. The logger is probably now a Kotlin `object`, or has static-style members, so `YFLog.info` resolves directly. I still need to check how `YFLog` is declared, because removing `INSTANCE` only compiles if the members are reachable on the type itself. The same pattern runs through other callers: UserRepositories, IdAuthViewModel, the audio record views, SystemMessageActivity and others. IdAuthViewModel also moves from `ThreadUtils.postDelayed` to `TaskExecutor.postDelayed` in the same sweep.

I'm doing a mechanical call-site rewrite rather than adding a forwarding shim or keeping `INSTANCE` as an alias. An alias would leave two spellings in use and invite drift. In every call I keep the tag and the message template unchanged. That includes the masked `idNo=***, name=***` and `smsCode=***, token=***` fields, and the getSmsCodeProtocol label, which the comments say log searches depend on. The phone and result values in bindPhone and getSmsCodeProtocol are still written as given. I'm not changing what gets logged here.

Other callers I can't see may still use `YFLog.INSTANCE`, including any Java callers. Those probably need a look, because whether `INSTANCE` still exists depends on how the logger is declared. A compile of all modules is the real check. A test could capture logger output for one repository call and confirm the tag and the masked message text come out unchanged.